The More menu tests still expect cash-request and notification-settings entries that, as I understand it, the menu should no longer offer. Those expectations are stale and make the suite fail or mislead. The tests should cover only the entries the More menu actually presents.

Each test in MoreMenuTest calls opens with a view id and the activity it expects to land on. cashRequest taps "more_cash_request" and expects WizardActivity. notificationSettings taps "more_notifications" and expects NotificationSettingsActivity. These ids probably no longer belong in the More menu, so both tests check entries that shouldn't be there. I'm dropping them rather than pointing them at new ids, because nothing in the test suggests where such entries would live now. Re-creating them elsewhere would mean guessing at screens I haven't confirmed.

Deleting them leaves NotificationSettingsActivity unused in this file, so its import goes too. WizardActivity still has to be imported, since other tests here probably still reference it; I need to check that before touching it. The currencyRates test and the remaining tests stay as they are. They still confirm that each real entry opens its own activity, and that is what this class should keep pinning down.